The generic response parser that checks the result code (1000 means success, anything else goes to the error listener with the server's message, unreadable data becomes castDataError) lives as a package-private nested class inside SellerOrderInfoService. The cart, express-notice, user-order, CVS-order and recharge services all reach into that unrelated service for it. The parser should be shared infrastructure, not owned by one service, and parsing behaviour must stay unchanged.

Right now SellerOrderInfoService holds a static nested RespParser<T extends BaseRespObj>. It reads the body with mapper into the given class. A result code of 1000L goes to successListener. Any other code is logged under SellerOrderInfoService's TAG and reported through errorListener as a RespError carrying the server's msg and code. Any exception turns into castDataError. CartsellerInfoService and the other services all build it as new SellerOrderInfoService.RespParser<...>(...). That ties every service to one sibling and makes the seller service look like a utility holder. Every service already extends BaseNetService, and the parser already depends on mapper and castDataError. So I'll move it to the base class, or to a shared spot all services inherit. Each call site can then just say new RespParser<...>(...). Moving it into a new standalone top-level class would also work, but that means new imports everywhere and a way to get mapper and castDataError. Inheriting it through the base keeps every call site down to the bare name.

After the move, SellerOrderInfoService loses the nested class along with its TAG and the RespError and Logger imports. It keeps its own request methods, which probably need the bare name too. Every other service still naming SellerOrderInfoService.RespParser has to change, including ones not yet checked. The log tag will now come from the new home, so log output changes slightly. A test should pin down all three outcomes: code 1000 reaches successListener, another code reaches errorListener with the same msg and code, and malformed JSON yields castDataError. A null listener should still be a no-op.